Every Robolectric test class in the feature modules has to name, by hand, the generated ARouter route roots, the per-fragment Autowired injectors and DataBinderMapperImpl, only so that they end up in the compiled test classpath. This is brittle and easy to forget: each new routed fragment means editing the test. The tests should work without this bookkeeping.

Right now ManagementTest, like WorkauditTest, DayTaskTest, TrainTest, BuildingTaskTest, EmergencyTest and ZhtywTest, declares a static final Class<?>[] BY_NAME. Its comment says these classes are "found by name at run time". In ManagementTest the array names ARouter$$Root$$module_management, ARouter$$Root$$library_core, DataBinderMapperImpl, and the InfoAuditDetailFragment and MerchantAuditHistoryInfoFragment $$ARouter$$Autowired injectors. Nothing reads the array. It exists only so the compiler has to produce those classes. The array keeps the tests passing, but it ties each test to generated names it otherwise has nothing to do with, and the list goes stale whenever routes change.

I want the generated classes to be present for every test through one shared mechanism, probably in the build setup, and then drop BY_NAME and its imports from each test class. I still need to check that this mechanism covers the library_core root and the per-module roots. TrainTest also lists ClearEditText, so I need to check that this class is still reachable. DataBinderMapperImpl sits in the same package and was never imported, so there is no import to remove for it. The existing tests are the check. Navigation has to resolve routes, @Autowired arguments have to be injected into the fragments, and data-bound layouts have to inflate, all without the arrays.